The refund-success fragment declares `bindingInflater` with no explicit type and leaves the compiler to infer it from the getter. The property type should be written out as the inflate function type so the override's contract with `BaseFragment` is clear and not left to inference. This fits the wider push across the codebase toward explicit types.

Today `RefundSuccessfullyCreated` overrides `bindingInflater` with only a getter that returns `FragmentSuccessfullyCreatedRefundBinding::inflate`. The property type is inferred from that function reference. A reader has to know which `inflate` overload gets picked, and the declared shape of the override stays implicit. Elsewhere the same effort is putting explicit type arguments on flow builders, such as `flow<Result<Boolean>>` in the wish list repository, so this is part of a push toward stated types.

I'll write the type as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentSuccessfullyCreatedRefundBinding` and import `LayoutInflater` and `ViewGroup`. This is the three-argument inflate signature, which probably matches what `BaseFragment` declares. I should check that against the base class so the override type agrees exactly. Otherwise the compiler would reject the override or resolve the reference to the wrong `inflate` overload. Behaviour doesn't change, so compiling and opening the screen once are enough to confirm it.